The event section item holder names its place TextView `secoundTitle`. The name is misspelled and does not say what the view shows: it is bound to the place view id and displays either the linked place's name or the plain place name. The condition that hides the line is written as a double negative, `!StringUtils.isNotBlank(...)`, which makes it hard to read. The subclass for sub-section items uses the same field in the same way. I want the field named for what it holds and the condition written plainly, with no change in behaviour.

Today `EventSectionItemHolder` declares a protected TextView `secoundTitle` and binds it to `event_section_single_item_place_tv`. When a linked `PlaceItem` exists, its name is shown. Failing that, `getPlaceName()` is shown. The line is hidden with `View.GONE` only when there is no place and the place name is blank. The visibility of this view then decides how `seeLocationTv` is hidden when see-location is off: it becomes GONE if the place line is gone, and INVISIBLE otherwise. The name `secoundTitle` hides all of this, and the test `!StringUtils.isNotBlank` makes the reader undo a negation.

I'll rename the field to `placeTv` so it matches the view id and the `*Tv` fields next to it. I'll also swap the negated check for `StringUtils.isBlank`, provided the project's `StringUtils` has an `isBlank` that is the exact complement of `isNotBlank`. I need to check that, because null, empty and whitespace-only names must still hide the line as they do now. I'm not restructuring the if/else into a single computed text. That would be tidier, but it risks changing which of the two name sources wins, and this is meant to be a pure cleanup.

The field is protected, so `SubSectionItemHolder` breaks as soon as it is renamed. Its copy of the place logic and its see-location GONE/INVISIBLE branch need the same rename and the same `isBlank` rewrite. I should search for any other subclass or reference to `secoundTitle`. A test should cover four cases: a linked place shows the place's name; no place with a name shows the name; no place with a blank or null name gives GONE for both the place line and see-location; and a visible place line with see-location off leaves see-location INVISIBLE.